In the region observer and the stat thread, the variable holding the current stat period is named `milliseconds`. It actually holds the current time divided by `ObserverTool.stat_interval`, which is a bucket index and not a time in milliseconds. The same misleading name is used for the parameters of `StatTableWrapper.get` and `pop`. Anyone reading the code can easily mistake these values for epoch times. I want these locals and parameters renamed so their names say they are bucket indices. Behaviour should not change.

In the three read paths of RegionObserver, the code computes `new Date().getTime()/ObserverTool.stat_interval` into a local named `milliseconds`. It then passes that value to `StatTableWrapper.get`, which either returns the newest deque entry if it has that key or appends a new StatObjectWrapper. The comment above the local already says it is a bucket number, not milliseconds. StatThread uses the same name for its loop state, `last_milliseconds`, and for the argument to `Process`. StatTableWrapper uses it for the parameters of `get` and `pop`. The problem is purely one of naming: a reader sees "milliseconds" and may treat the value as an epoch time.

I am renaming the locals and parameters to `bucket` and `last_bucket`, and I am keeping every expression the same. I am not renaming the `milliseconds` field on StatObjectWrapper. StatThread multiplies the stored key by stat_interval to turn it back into epoch milliseconds for formatting. Renaming the field would touch more code, and it still needs a look on its own. For now, comparisons like `deque.getLast().milliseconds != bucket` read as a field compared against a bucket, and that is accurate enough. The StatThread comment that refers to `last_milliseconds` also needs updating to the new name, and so does the javadoc on `pop`.

Since these are local and parameter names only, the public method signatures keep their types and callers don't change. Anything outside these files that uses named arguments or reflection is unlikely, but I should grep to make sure. A test only needs to confirm that behaviour is identical. Calls within one interval should accumulate into a single wrapper. `pop(bucket)` should return only entries strictly older than the given bucket. The flush in StatThread should still fire only when the lagged bucket index changes.